On the fleet search screen, tapping the driver info area or the collect-driver text before any driver details have loaded crashes the app. Those taps should just do nothing until driver info is available, so users who tap early don't lose their session.

In SearchFleetActivity's onClick, the fleet_driverinfo_layout and fleet_drivercollect_txt cases both immediately call driverInfo.getG() and compare it to "N" to decide whether to show the incomplete-info dialog. The comment says driverInfo holds whatever showDriverInfo last received, so before that runs, or if it was given null, the field is null. The dereference then throws a NullPointerException when the user taps either view. The "N".equals ordering only protects against a null getG() result, not a null driverInfo.

I'll add an early break in each of the two cases when driverInfo is null, so the tap is silently ignored. I could show a toast or disable the views until data arrives, but that means touching showDriverInfo and the layout setup, and a quiet no-op fits "nothing loaded yet". A test should confirm that clicking either view with driverInfo null neither crashes nor opens a dialog or screen, and that the existing "N" and non-"N" paths behave as before.